The delivery address screen calls its libraries through short, unclear method names such as m(), t(), h(), j(), o(), p(), f() and G()/L(). These do not match the public APIs of the fragment manager, OkHttp or the shimmer view. The screen is hard to read and review, and it cannot be built against the standard library artifacts the sibling address screens are moving to. Please rewrite it to use the real, readable API names. Navigation, shimmer feedback, the address list request and the default-address save request must behave exactly as they do now.

This fragment does three kinds of work, and every library call in it uses a name that says nothing. Fragment navigation begins a transaction with m(), swaps in the next screen with t() under a tag such as "NewLocationFromDelivery", "Home_Fragment", "BookSlotFragment" or "ShoppingCart_fragment", then calls h(null) and j(). The loading placeholder is driven by o() and p() on shimmerView. The network code builds URLs, clients, requests and callbacks through calls like HttpUrl.l(...).j(), builder.a(...), client.G(...).L(...), response.a().f() and response.f(). Other address fragments are being moved to okhttp3 imports and readable names, and this file needs the same treatment so it matches them.

Each short name has to map to one specific public method, and I have to pick by meaning, not by letter. On a transaction, m() is beginTransaction, t() is replace, h() is addToBackStack and j() is commit. On the shimmer, o() starts it and p() stops it. In the list request, chain.b() is request(), chain.a() is proceed(), original.h() is newBuilder(), i() is method() and g() on Request is method name while a() is body. On Request.Builder, g() is header() and a() is addHeader(). That gap matters: header() replaces an existing value and addHeader() appends. The list request sets Authorization through header() inside the interceptor, and the save request uses addHeader() directly, so I keep each form as it is. On OkHttpClient.Builder, d, I and J are connectTimeout, readTimeout and writeTimeout, and b() is build(). On the response, f() is code() and a().f() is body().string().

The save path needs extra care. urlBuilder.e() appends the pk with a trailing slash, and it maps to addEncodedPathSegments. In EditAddressFragment, b() maps to addPathSegments instead, so I must not make the two uniform. requestBuilder.l(body) is put(body), so the request stays a PUT. RequestBody.d(JSON, ...) is the create overload that takes a media type and a string.

I could wrap these calls in small helpers or move the shared interceptor into a common class, since AddressFragment and EditAddressFragment repeat the same block. I am not doing that here. The goal is a faithful rename, and helpers would mix a restructure into what should be a mechanical, reviewable change.

Some odd shapes stay as they are. In loadAddresses, builder.build() is called once before the timeouts are set and its result is dropped. The client actually used is built after the timeouts, so all three 30-second settings still apply. The extra fn and fm1 transactions are begun but never committed. After a successful save, navigation still goes to ShoppingCartFragment, and the status checks still treat only 200 and 201 as success. I leave all of this alone so that behaviour does not shift inside a naming change. The file's imports probably need a look too, since the sibling files switch from n.* packages to okhttp3, and any other callers of these short names elsewhere need the same mapping.

A test should pin down behaviour rather than names. Using a mock server, it should check that the list request is a GET to ADDRESS_LIST_URL carrying "Token 0" when no TOKEN is stored. It should check that the save request is a PUT to ADDRESS_URL with the pk and a trailing slash, for example ".../42/". It should check that non-200/201 responses stop the shimmer and hide the content layout. A fragment-level test should confirm that each navigation replaces frame_container under the expected tag and adds the transaction to the back stack.